The view helper object in `app.util` is called `ViewUtils2`, a name that carries an unexplained "2" suffix. Every caller, from the chart indicator JSON writer to the dialogs and widgets, imports it under that name. The helper should be known as `ViewUtils` everywhere so the codebase uses one clear name.

Right now `IndicatorJsonWriter` converts Bollinger Band colours (`md`, `lower`, `upper`) and the per-index colours in `colorAt` to hex strings through `ViewUtils2.colorToHex`. Many other files reference the same object, either by importing members like `dimenToPixelSize`, `dpToPx`, `dimenToFloat` and `getStatusBarHeight`, or by calling `getScreenShortSide` and `resolveColor` on it directly. That includes Java files such as `RealColorFactory`. The rename is purely mechanical: each reference switches to `ViewUtils` and behaviour stays the same. In `colorAt`, the clamp to the last element still applies, and an empty array still throws.

I'm renaming instead of adding a `ViewUtils` alias next to `ViewUtils2`, because two names for one helper would keep the confusion going. The object declaration has to be renamed too, and I need to check that no other `ViewUtils` already exists in `app.util`. I also have to update every reference in one pass, Kotlin and Java alike, or the build breaks. The compile is the real test. It's worth also confirming that colour hex output and dp conversions come out unchanged.